When the statistics screen opens while the server cannot be reached, the visit-trend and praise pages do not reliably tell the doctor that loading failed, and the loading spinner may stay up. Each page should show the retry message and stop loading.

The statistics screen loads two pages at the same moment, the visit trend and the praise breakdown. When the network is down, each request fails on its own. Probably one or both failure paths never dismiss the loading dialog, never show the "connecting failed, retry" toast, or do neither. The same gap probably exists on other screens: the schedule template, community articles and circles, and the service-bag switch. So I am giving those paths the same treatment. I am also moving the offline helper out of ServiceBagTest into AppRunner, next to a new toldToRetry check, so every test can share them.

For the statistics test, I log in, reset the toasts, cut the server off, and tap layout_Statistics. Then I require two toasts, one per page, so a page that fails silently is caught. I also require toldToRetry on the followed activity, which checks that the latest toast is the retry text and that the latest dialog is not still showing.